The test helper always opens a world with the first player spawning at a fixed default spot. That means no test can check behaviour that depends on where the player first logs in, such as the world border being centred on the first login. Tests also have no simple way to count how many of a given item a player holds across the whole inventory. Both are needed for the new border tests.

Right now `TestGame.start(world)` deletes the quests file, clears the save folder and calls `host.openWorld(folder)`. The caller has no say over where the first player appears. The border tests need the first login at a chosen x and z (for example 100, -40), so they can assert that the border centres there. I'll add an overload `start(world, x, z)` that passes a player name "Dev" and the coordinates to `openWorld`. The existing one-argument `start` then forwards with 0.5, 0.5, the middle of the origin block, so current callers keep working without edits. The `openWorld(folder, name, x, z)` signature on `LesachatHost` still needs a look, to confirm it exists and places the first player as expected.

I also want `count(Player, Item)`. It walks every slot up to `getContainerSize()` and sums the stack counts that match the item. Rewards and payments can land in any slot, not only the main hand, and a hand-only check would miss apples given as a reward. For the same reason it counts across stacks rather than returning the first match. The tests should pin down the border centre after the first login at custom coordinates. They should also confirm that a later login elsewhere leaves the centre unchanged, and check the item totals after paying.